In the children start-app screen, the search bar's start/end padding, its "search app" hint, its animation type and its anchoring behind the toolbar are set up only when the view passes a runtime type check. As a result, the search field can show up without the hint, padded incorrectly, or not tied to the toolbar. The search view should always receive this setup so it looks and behaves like the other toolbar search bars.

At present `initSearchView` wires the click and cancel listeners unconditionally. It then wraps the configuration block in `if (binding.searchView is COUISearchViewAnimate)`. That block sets relative padding from the `coui_search_view_padding_start_in_toolbar` and `coui_search_view_padding_end_in_toolbar` dimens, calls `setSearchAnimateType(0)`, sets the query hint to `common_search_app`, and calls `setAtBehindToolBar` with the toolbar, `Gravity.TOP` and `mSelectAppMenuItem`. The same function already uses `binding.searchView.functionalButton` and `binding.searchView.searchView` directly, with no check. So the binding probably types the view as `COUISearchViewAnimate` already, and the `is` check is noise, or worse, a guard that hides the setup if the layout type ever changes. I will confirm the binding type in the layout.

Rather than keep the guard or turn it into an error path, I'll remove the check and always run the `apply` block on `binding.searchView`. The comment explaining the guard goes away with it. If the view's type ever differs, the compiler will flag the calls instead of the setup quietly being skipped. One thing still needs checking: whether `mSelectAppMenuItem` is initialised before `initSearchView` runs, since it now always reaches `setAtBehindToolBar`. A test should pin down that after the view is created the search view shows the "search app" hint, has the toolbar padding, and sits behind the toolbar. Tapping it and cancelling should still work as before.